The reducer callback class leans on a set of in-house helpers: list and set lookups, coroutine context and job types, a job parent-walk that reads an internal parent handle field, a header-name matcher and a string-concatenation utility. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, which makes the code hard to read and easy to break. The goal is for this class to speak directly in standard library and coroutines terms, with the per-mode behaviour kept as it is. The EPG mode should also pass an EpgEntry to its callback.

The class is a four-mode Function2. Mode 0 takes the first element of a list of ChannelItem, reads its channel, and decides whether the channel's manifest type is in ChannelRepository.FILTERED_MANIFEST_TYPES or matches ChannelFilter. Mode 1 is the flow context check: for each context element of an emission, it looks up the same key in the collector's context. For the job key, it walks up from the emitting job until it reaches the collector's job or a job that is not a scoped coroutine. Mode 2 forwards a channel and an event to a callback. Mode 3 copies HTTP headers into a map, leaving out Authorization and Content-Type, and logs each header it keeps.

None of this logic is wrong in itself. The problem is that every step goes through a local wrapper: CollectionUtils.firstOrNull and contains, ContextElement/ContextKey, SafeFlowCollector, JobKeyHolder.KEY, CoroutineJob, ScopedCoroutine, and a parent walk that reads JobState.PARENT_HANDLE into a ParentLink. Then TextMatch.matches and CryptoProviderUtil.concat. The parent walk is the worst of these, because it depends on the layout of an internal field. I want each one replaced by the real API.

For lists I'll use CollectionsKt.firstOrNull, and for the set a plain set.contains. The coroutine types become CoroutineContext.Element and Key, kotlinx.coroutines.flow.internal.SafeCollector, Job.Key, Job and kotlinx.coroutines.internal.ScopeCoroutine. The walk itself becomes job.getParent(), which returns null when there is no parent, so the walk still ends with null. That replaces the field read; keeping the field read would keep us tied to a private detail. I still need to check that the coroutines version in use exposes Job.getParent(). Header names are compared with StringsKt.equals(s, name, true), which is a case-insensitive exact match. The log line becomes ordinary string concatenation with the same prefix and ": " separator, so the text stays the same.

Edge cases. In mode 0 an empty list still gives a null channel, so matchesManifestType is skipped and the set is asked about a null or fallback value. With a plain contains, that lookup now reaches the set directly, so I should confirm that FILTERED_MANIFEST_TYPES's implementation accepts a null query without throwing. In mode 1 the loop must still stop at the first job that is either the collector's job or not a ScopeCoroutine, and the outcome check after the loop stays as it is. In mode 3, the header map only receives a header if neither comparison matches, and the log call is still guarded by SupportLogger.isEnabled().

Mode 2 changes its cast from ChannelEvent to EpgEntry, so the Function2 it delegates to has to receive an EpgEntry. Whoever builds this reducer for the EPG path probably needs the matching type, and I should check the call sites that pass the callback. The result is still dropped, and the mode still returns unit. Nearby code is moving to the same vocabulary (EpgEntry in the EPG grid rows, plain Dialog and renamed binding fields in settings), so this stays consistent with that.

Tests should pin down the following. For mode 0: an empty list, a channel whose manifest type is in the filtered set, and one that only matches ChannelFilter. For mode 1: an emission from a child scoped coroutine of the collector is accepted, and one from an unrelated coroutine is rejected. For mode 2: the callback receives exactly the channel and EpgEntry it was given, and unit comes back. For mode 3: "authorization" and "CONTENT-TYPE" in any case are skipped, other headers are copied with their values, and the debug log text is unchanged.